The coupon selection page no longer builds. The project's BaseDialog has been moved onto a single consistent API: setTitle, setMessage, left and right buttons, and button colour setters. CouponSelectPage still calls the old text-colour and title-text method names, which no longer match what the dialog offers. The page should compile against the current dialog. Its error, confirm and waste-coupon tip dialogs should look and behave exactly as before, with the same title, message and main-colour buttons.

CouponSelectPage builds three BaseDialogs. There is an error dialog with an "I known" left button, a confirm dialog with a coloured left button, and showWasteTipDialog with a title, a bold title, and two buttons. These call setLeftButtonTextColor, setRightButtonTextColor and setTitleText. The dialog class now offers setLeftButtonColor and setRightButtonColor, and both set the button's text colour. It also has setTitle, the name the other callers like CouponCheckCallback and CheckoutWarePayView now use. So this is a rename at the call sites, with no change in what the dialogs do. I could use the new setButtonColor in the waste dialog, but that would also colour the left "not use yet" button, which changes how it looks. So I keep setRightButtonColor. setTitleBold, setMessage and setLeftButton stay as they are, though it is worth checking that setTitleBold still exists on the dialog.

The risk is quietly changing how a dialog looks. The colours must stay on the same buttons, and the title must still show. A test should open the waste tip dialog and check three things: the title and message strings are right, only the right button has color_app_main, and the dialog cannot be cancelled. It should also check that the error dialog's left button gets the main colour. The Robolectric coupon tests that already use ShadowDialog probably fit this.